The application-context accessor on AppContext is called appContext(), which breaks the project's usual getter naming, so it reads oddly next to everything else. Rename it to getAppContext() everywhere it is used, in the app and in the tests, with no change in behaviour.

The pager adapter uses AppContext.appContext() in two places. In getItem it builds an AppConfig to read the stored card and real name. In getPageTitle it resolves a title string resource. The same call also appears in DateUtils, the report and doctor list adapters, FeedBackTask, ListItemCallNumberModel, and several Robolectric tests. Nothing is broken at runtime; the accessor's name simply isn't in getter form. I am renaming it to getAppContext() rather than keeping both names, because a leftover alias would leave two spellings drifting apart.

This is a pure rename, so every call site has to move at once. A single missed use fails compilation instead of misbehaving, which makes the compiler the real check. I'll also look for uses in files I haven't opened. No new test is needed. The existing ReportTest, FloorTest and DateUtilsTest already go through the accessor and should pass once their calls are renamed.